The config panels spell their setup helpers "initCompomentData" and "initCompomentListener", a typo for "component". The names should be spelled correctly and consistently across every config panel. Code search then finds them, and readers stop wondering whether the odd spelling means something.

In ConfigSourcePanel the constructor ends by calling initCompomentData and initCompomentListener. The data helper queues the prefixDirName fill through invokeLater. The listener helper is empty here. The misspelling is repeated in ConfigGlobalPanel, ConfigEs62Es5Panel, ConfigNormalPakPanel and ConfigPakPanel, so fixing only one panel would leave the set inconsistent. I rename initCompomentData to initComponentData in every panel, and initCompomentListener to initComponentListener in ConfigSourcePanel and ConfigGlobalPanel, the only panels that have it, and update each constructor call along with each definition.

Behaviour must not change. The helpers are private, so no outside caller should break, but I still want a project-wide search for "Compoment" to catch stray references or comments. Ordering and threading stay as they are: text fields are still filled later on the UI queue, and ConfigGlobalPanel still sets its check boxes at once. There is no real logic to test. Compiling and opening each panel to confirm the fields still fill is enough.